The screen tests and the cache service tests each keep their own private copy of the same two helpers. One runs the services the app started, the way Android would, until none are left. The other waits for background work and lets its result reach the main thread. The copies have already drifted apart: one counts the services it ran and throws Exception, and the other returns nothing. I want a single shared version that both test classes use, so that a fix to how services are run or awaited applies everywhere at once.

Today AlbumScreenTest has a private runStartedServices that idles the main looper, pulls each started service off the app's shadow, builds it through Robolectric.buildIntentService with an inline unchecked cast, and counts how many ran. Its await polls a condition with a 10 ms sleep and a looper idle, up to 500 times, and then asserts the condition. AudioCacheServiceTest has the same await, a runStartedServices that returns void, and its own buildIntentService that turns ClassNotFoundException into an AssertionError. The only real differences are the return count, the checked exception, and the fact that each copy reads its test's own app field.

I'm moving all three into a package-private final class with static methods and no instances, and bringing them in through static imports. That keeps the call sites unchanged. A base test class would also remove the copies, but it ties both tests to one hierarchy when all they need is a few functions. The shared runStartedServices cannot see a test's app field, so it gets the application from RuntimeEnvironment.getApplication(). I should still check that this is the same instance each test registers its services against. It returns the count, which the screen test wants and the service test can ignore. Because buildIntentService now wraps the class lookup, runStartedServices no longer throws a checked exception. The cache test still calls buildIntentService directly, so that method is exposed as well.

In both tests, imports that only the local helpers used have to go: IntentService, Intent and BooleanSupplier in the screen test, BooleanSupplier in the service test. I should check whether the service test still uses Intent, Looper and the controller type elsewhere before pruning anything more. Both existing suites should pass unchanged. That they do is the real check that the shared await and service runner behave exactly as each copy did.